The store banner is built on the shared download button, but that button gives outside code no way to follow what it does. There is no way to react to it moving between the download, install and open steps, no way to follow download progress as it changes, and no way to run the banner's own work, such as claiming a reward, when a tap opens the app. The banner currently depends on hooks the button does not offer. The button should report state changes and progress changes, and it should let a host step in on an open tap. The existing open behaviour must stay as it is.

Today the button keeps `state` and `progress` as public fields. A tap hands the current state to `OnActionListener.onAction` and applies whatever state comes back. `setState` re-renders, and `setProgress` clamps the value to 0 through 100 and re-renders. Nobody else is told about either change. The banner already calls `setActionInterceptor`, `setOnStateChangeListener` and `setOnProgressChangeListener`, and it reads `state` and calls `setState` directly, so the button has to grow those entry points.

I'm adding two small listener interfaces on the button, one for state and one for progress, along with setters and a `Runnable` interceptor. I'm not folding this into `OnActionListener`, because that listener decides the next state, while these are only observers. The interceptor runs only when the state is OPEN and before `onAction`, so the normal listener still opens the app. The tap handler returns early when there is no action listener, so the interceptor does not run in that case either.

State and progress notifications fire only when the value actually changes. For state that means comparing with the old state. For progress it means comparing with the clamped value, so setting 150 twice notifies only once. I fire them after `render()` so a listener sees the updated label. The banner re-applies the current state to refresh its text. That path still re-renders but must not notify, and the changed check handles this.

Tests should cover these cases. An unchanged state triggers no state callback. Out-of-range progress is clamped before it is compared. The interceptor runs on OPEN taps only, and it runs before `onAction`.